The camera classes are hard to read because the names say nothing about what they hold. A static boolean called `flag` actually records whether the front camera is in use. A `zoom` field and a `getMaxZoom` method actually carry the preview's aspect ratio. The weak reference to the capture session is called `viewRef`. Callback parameters have names like `i`, `i1` and `b`.

Please give these fields, methods, parameters and locals names that match their purpose, across the legacy camera, the Camera2 path and the capture session. Behaviour must stay exactly the same. Clear names matter because future fixes to orientation and preview sizing depend on understanding these values correctly.

Right now the legacy camera controller branches on `flag` in several places: whether to restart the preview, which camera ID `openCamera` tries first, whether the display orientation is flipped, whether a picture size is picked, and which focus mode is preferred. All of these only make sense if `flag` means "front facing". The setter in `AbstractCameraView` confirms it, because it assigns the incoming `frontFacing` argument to `flag`. So I am renaming the static to `frontFacing`.

Similarly, `zoom` is set from `previewSize.width / previewSize.height` or its inverse, depending on whether the rotation is 90/270. Camera2Preview sets it the same way based on landscape or portrait. `ZoomSessionBaseActivity` takes the value from `getMaxZoom` and multiplies it by the display width to get a height. Nothing about it is a zoom level; it is the preview aspect ratio. That field becomes `previewAspectRatio`, and `getMaxZoom(Activity)` becomes `getPreviewAspectRatio(Activity)`.

The static float method in the controller is currently called `checkSupported`. That name is confusing, because `AbstractCameraView` also calls an unrelated `checkSupported()` whose result goes into a boolean named `unsupported`. The controller's method just returns width over height of the preview size, so I am naming it `getPreviewAspectRatio()` as well.

That overload is the first thing to watch. The controller extends `AbstractCameraView`, so it will end up with a no-argument static `getPreviewAspectRatio()` plus the inherited one taking an `Activity`. The signatures differ, so this is plain overloading. The legacy branch in `AbstractCameraView` calls the controller's version explicitly through `CameraController.getPreviewAspectRatio()`, so it cannot silently recurse into itself.

The second thing to watch is shadowing. Once the static is named `frontFacing`, the assignment in the base class would assign the parameter to itself unless I qualify it. I am writing it as `AbstractCameraView.frontFacing = frontFacing`. Inside the controller there is no local or parameter with that name, so the unqualified reads are fine.

I am also deliberately not changing what the values are. The controller's `getPreviewAspectRatio()` always returns width/height, whereas the field depends on orientation. Those formulas stay exactly as they are; this is a naming pass only. The odd `autoBase(...)` string lookups stay untouched too.

The session reference `viewRef` actually holds a `ZoomCaptureSession`, so it becomes `sessionRef`. That rename has to be applied everywhere the reference is used:
- in `attach`
- in both `stopPreview` implementations
- in `release`
- in the controller's `onPreviewFrame`, where the local `view` becomes `session`
- in Camera2Preview's frame listener

Because the field is declared in the abstract base, the controller, Camera2Preview and the base class must all change together or nothing compiles.

While I am there, I am fixing meaningless parameter names:
- `surfaceChanged` gets `format, width, height`
- `onAutoFocus` gets `success`
- `ZoomCaptureSession.submitFrame` loses its `m_*Obj` names
- `trailData` becomes `feedbackState`
- the `flashes` local in `isProcessing` becomes `acceptsFrames`
- the `onSuccess` parameter becomes `bytes`

Parameter renames on interface methods do not affect implementers.

Any remaining references to the old names probably live in files I am not touching directly, and they need a project-wide search. The compiler will catch most of them, except where a new name could accidentally resolve to something else, which is why the shadowing check above matters.

For testing, behaviour should be identical:
- front versus back camera selection still follows the value passed at creation
- the height ratio used for layout sizing is numerically unchanged for both the legacy and Camera2 paths, in both portrait and landscape
- frames still reach `submitFrame` only while the session is processing
- after `stopPreview` or `release`, frames are ignored because the cleared reference yields null